In the person card-binding screen, the methods that load and apply the user's real-name authentication data are named misleadingly. One that only fills the name, ID number and mobile fields suggests it tears something down, and the fetch method reads like an update check. Please give them names that say what they do, so future readers don't misread the flow. Behaviour must not change.

Right now, when the screen starts it checks realNameModel. If a model came in the intent, it calls dispatchDestroy, which only copies the user name, ID card and mobile into the edit fields and turns nulls into empty text. If there is no model, it calls onUpdateCheck, which asks BankAccountMiners.getRealNameAuthentication for the data. When the response arrives, the runnable stores the model and calls dispatchDestroy again. Neither name matches the work. "dispatchDestroy" sounds like a lifecycle teardown, and "onUpdateCheck" sounds like a callback or version check. That makes the logic easy to misread and risky to touch.

I'll rename them to fillRealNameForm and fetchRealNameInfo and update the three call sites, leaving the bodies alone. This is a pure rename, not a restructure. onUpdateCheck is public, so I still need to search the project for outside callers, or for overrides in subclasses, before renaming it. A test should confirm the form is still filled both from the intent model and after the fetch returns, and that a null model leaves typed input untouched.